The breath inner-light effect's members are being renamed: its start and end alpha fields, and the method it calls when its breathing state changes. The step class that drives the breathing animation still refers to the old names, so it will stop building and the breath effect will stop running. The step class should follow the new names while keeping its behaviour exactly as it is today: the same alpha curves for each mode, the same state transitions, and the same 101 and 102 codes sent on each transition.

BreathEffectStep drives a BreathInnerLightEffect by mode. On progress it interpolates alpha. Mode 0 rises linearly from startX to startY while state is 1. Mode 4 eases from the current alpha toward startY while state is 2. The mirrored mode falls from startY back to startX while state is 3. On completion it snaps alpha to startY or startX, moves state to 3 or 4, and calls notifyStateChanged with 101 or 102. The effect's fields are being renamed to mStartX and mStartY, and the notification method to playTogether. The old names probably no longer resolve, so every reference here has to move with them. The name playTogether is unclear for something that reports a state change, but I'm matching the effect's API as it now stands, not choosing a name.

I'll keep this a pure rename and leave the arithmetic alone. That means no shared helper for the rise and fall formulas, and no tidying of the repeated guard-and-return pattern, so the review stays purely mechanical. The comment in mode 0 that works through 0.2 + 0.8 × 0.25 = 0.4 still holds and still names startX and startY conceptually. I'll leave it as it reads. Mode 4 reads alpha as well as mStartY. Alpha isn't being renamed, so it stays as it is.

Nearby, BaseSurfaceLightEffect renames fields the other way, dropping the m prefix from clipPath, hasShadow, startScale and colorPlateRender. Other callers of those, and of the breath effect's members, probably need the same treatment and still need a look. A test should pin down each mode's interpolated alpha at a few progress values, such as the 0.4 case. It should also check the completion branches: the final alpha, the new state, and that 101 or 102 reaches the renamed method, and nothing happens when the state guard doesn't match.